In the reservation screen, moving between suggestions with the navigation buttons keeps the range picked for the previous suggestion, and its sub-text label still shows. After navigating, no range should be selected and the label should be empty, so that each suggestion needs its own choice.

The shared click handler for the four navigation buttons works the same way for all of them. It adjusts buchPosition, keeps it within 0..size-1, then calls setBuchung() and checkButtons() to redraw the content and the button states. Nothing in it touches eAutoRangeIndex or wkSubText. A range picked for one suggestion therefore stays selected when the user moves to another, and its label stays visible. That is probably wrong, because the range belongs to the suggestion it was chosen for.

I reset the selection in the handler, after the switch and before the redraw, by setting eAutoRangeIndex to -1 and clearing wkSubText. Doing it here covers all four buttons in one place. I could put it in setBuchung() instead, but that may run on other paths where the selection should survive, so I still need to check its callers. Checking that -1 means "nothing selected" is still needed too. When the position does not change, for example rev pressed at 0, the reset still happens. That seems acceptable. A test should pick a range, navigate, and confirm that the index is -1 and the label is empty.